In the dictionary screen's web view, tapping a link that points outside the dictionary's own pages opens it inside the embedded view. That view is meant only for the dictionary. Links to other places should open in the device's browser, and the dictionary's own pages should keep loading in place.

Right now shouldOverrideUrlLoading in DictionaryAddToLibFragment always returns false. So every navigation, wherever it points, loads inside the WebView that holds the dictionary's bridge. I want to keep URLs that start with the fragment's home address in place by returning false. Everything else should be handed to an ACTION_VIEW intent, and the method then returns true so the WebView doesn't also load it. A prefix check on home is simple and matches how the dictionary pages are served. Query strings like dict_index.html?q=… still count as the dictionary's own pages. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it through CrashReporter rather than crash.

The existing search test in DictionaryScreensTest is the natural place to pin this down. A dictionary page with a query string must not be overridden. An outside http URL must be overridden. Robolectric's next started activity should carry that exact URL as its data string.